The main menu needs entries that open a web page when tapped, and today tapping them does nothing. When the menu switches between the first-play layout and the layout with a resume button, the new-game button's artwork changes, and its right-aligned position should follow the new image's size. This matters because the links should work and the buttons should sit correctly on both layouts.

Today MainMenuScene picks "b_newgame2.png" or "b_newgame1.png" with setTextureRegion, depending on whether the resume button appears. Right after that it positions the button from newGameButton.getWidth() against activity.screenWidth. If setTextureRegion only swaps the region and leaves the entity's size alone, that width is probably stale, so the button can end up misaligned. I'll use the button's replaceTextureRegion in both branches instead. I still need to confirm in the button class that it really resizes to the new region before the setPosition calls read the width.

For the links, menu touches arrive from the engine's input handling. Android intents have to be started on the UI thread, so a new onItemClicked(index) method will post an OpenUrlRunnable through activity.runOnUiThread rather than firing the intent inline. The link data lives in a static urls table. A touchEnabled flag will let the scene ignore taps, probably while the DelayModifier from the refresh is still pending. The runnable should reject an index outside the urls table. A test, maybe a tap script for the Robolectric Launcher, should check two things: a tap on an item requests the matching link on the UI thread, and the new-game button's right edge sits 8 pixels from the screen edge on both layouts.